The response handler for the verification request is hard to read and easy to break. Its constructor parameter is named Verification, the same as its type, and is assigned to a field of the same name without qualification. The callback parameters and locals carry meaningless names such as i, bArr, str, jSONObject2 and string3. The toast uses a bare 0 for its duration. I want this class to read clearly so future changes to the verification flow are safe. Its behaviour must not change: the same messages, the same preference update, and the same navigation.

Today the handler stores the Verification activity through a constructor whose parameter is spelled Verification. The line `verification = Verification;` does assign the field. Still, a parameter that shadows its own class name is confusing, and a single-letter case slip would turn it into a self-assignment. onFailure dismisses the progress dialog. onSuccess builds a string from the bytes and parses it as JSON. If a status key is present, it reads "status" (discarding the value) and shows "message" through session.showStatusMessage. Otherwise it takes the data object, reads "msg" and "success", clears the verification preference and commits it, starts Login and calls finishAffinity when success equals "1", and then toasts msg either way.

I'm doing a pure rename pass rather than restructuring. The callback parameters become statusCode, headers, responseBody and error. The locals become response, jsonObject, dataObject, msg, success and message. The constructor parameter becomes verification, assigned via this.verification so the intent is explicit. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast duration stays identical. I'm deliberately keeping the discarded getString("status") call. Removing it would change behaviour when that key is missing, because it can throw a JSONException that the catch currently swallows before the message is shown. I'm also leaving the order of commit, navigation and toast exactly as it is.

Nothing outside this class should need editing, since the constructor signature is unchanged apart from the parameter name. A test should feed both response shapes. A status-bearing body should show its message. A data body with success "1" and one with any other value should both clear the preference and toast msg, with only "1" starting Login. Failure should dismiss the dialog.